The rating-info link on the product ratings screen still targets the old ratings view model and emits an old detail navigation action. The ratings screen now handles navigation events from the review view model, so this link needs to open its webview again, tagged as detail view.

Today `ShowRatingInfoCoroutine` takes a `ProductRatingsViewModel`. Its parameterless `invoke()` emits `DetailAction.Navigate` wrapping `Destination.Webview(url, title, TrackingEventService.DETAILVIEW)`. The sibling coroutines have moved to `ProductReviewViewModel`. `ProductRatingsActivity` now collects `eventFlow` and casts each event to `NavigationEvent` before calling `launchActivityBridge.navigate`. A `DetailAction` would therefore not match, and the cast would probably throw.

I'll point the class at `ProductReviewViewModel` and give it the same shape as `ShowTermsCoroutine` and `DismissRatingCoroutine`, implementing `suspend (CoroutineScope) -> Unit`. The scope argument goes unused. It will emit `NavigationEvent.Webview` with the url, the title and `LinkSource.DETAILVIEW`. For the trailing `false, false, null, 104` I'll copy what `ShowTermsCoroutine` passes. What `104` stands for is unclear, so I'll keep it consistent rather than guess. Callers that call `invoke()` with no argument must now pass a scope, and those still need a look. A test should check that the emitted event is a `NavigationEvent.Webview` carrying the given url, the title and `DETAILVIEW`.